The navigation bar composable does not build against the app's shared Compose wrappers for native UI components. It calls the icon button, text button and label composables by names and parameter names that do not match the shared helpers, and it uses colour and background helpers that do not line up with the shared helper set. The nav bar needs to build again and keep rendering the same handlebar, back and action buttons, title and right-side icons. This matters because screens such as the web view and login flows depend on this nav bar.

Right now `NavBarComposable` draws a handlebar whose fill comes from `aColor.asComposeColor()`. It also builds a `Row` styled with `navigationBarMod.background(background)` and fills it with `NativeIconButton`, `NativeTextButton` and `NativeLabel`. Each of those is called with the model object as its first positional argument, and the two button kinds also take an `onClick` named argument. The file already imports `IconButton` and the other model types from `com.garmin.android.lib.userinterface`. Nothing in the file makes clear where the `Native*` names are meant to come from, so I need to check how they resolve today.

The Compose wrappers for these components are probably `IconButton`, `TextButton` and `Label` in `app.ui.compose`. Importing them directly would clash with the model classes of the same simple names that this file already uses. So I'll import them under the aliases `NativeIconButton`, `NativeTextButton` and `NativeLabel`. That keeps every call site reading the way it does now and leaves the model imports alone. Renaming the model imports instead would spread churn into code that has nothing to do with the problem.

The wrappers name their parameters `aButton`, `aOnClick` and `aLabel`, so `onClick =` no longer matches. I'll pass every argument by name, including the first one, rather than relying on position. That way a later reordering of the wrapper signature cannot silently swap the model and the callback. In the same spirit I'll use `toComposeColor()` for the handlebar colour. For the bar, the view style should be applied with `applyViewStyle(background)`, because a bare `background(...)` call does not describe a full view style. I still need to confirm that both helpers exist in the shared set with the receivers this file uses.

Behaviour otherwise has to stay identical. Each button is still shown only when both its model and its click callback are non-null. Padding still comes after width on the left icon and the second right icon, so the screen-edge spacing is taken out of the fixed button width rather than added to it, as the comments explain. The right icon's width still grows by the large item spacing when `hasLargeSpacing` is set. The title still takes the remaining weight in the row.

This fits a wider cleanup in the same area. A view model elsewhere now uses `MutableLiveData` where it used an unclear `x_2` type. New view-state classes such as `ThingsToTryWebviewViewState` and `AmazonLoginViewState` carry an `IconButton` back button, a `Label` title and a `View` nav bar. These are exactly the model types this composable consumes, so the two must stay compatible. I'll search for other callers of the old colour and background helpers and the old `onClick` parameter name, since other composables probably need the same update.

A Compose UI test should render the nav bar with each combination of left icon, left label, title, right icon, right label and second right icon. It should assert that each element appears only when both its model and its callback are supplied. It should check that tapping each element fires the matching callback and not a neighbouring one. It should also check that the handlebar and bar background take their colours from the supplied models, and that the fixed-width icon buttons keep their width with the edge padding inside it.